On the payment notice popup, tapping the post (the notice rendered in a WebView) with a finger does nothing; only a programmatic click reaches the payment screen. Users who tap the notice to buy points should be taken to the payment activity, the same way a click does.

In PopupActivity the description WebView has a click listener that starts PaymentActivity and finishes the popup. A WebView consumes touch events itself and never reports a click, so a real tap never reaches that listener. The existing test only calls performClick, which is why it passes even though the behaviour is broken for users. I attach a touch listener to the WebView that calls performClick on ACTION_UP and returns false. Returning false leaves the WebView's own handling (scrolling, links) intact. I keep the click logic in one place instead of copying the startActivity call into the touch path. A drag that ends on the view will probably also fire a click. That is acceptable for a short notice.

The test keeps the performClick check, since it drains the started activity. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis and dispatches them to the WebView. It asserts that PaymentActivity is started again, which shows that a finger's tap opens the payment screen.